The search and reader code mixes two pair types and two unit values. Some code builds kotlin.Pair and other code reads n1.f_2, so values get converted at the boundaries. Everything should use the standard Kotlin Pair and Unit, so the conversions can go and the code is easier to follow.

ChapterProgressCollector's g method casts its incoming value to n1.f_2 and reads the page from the d field and the chapter number from e. It then returns n1.m_2.a. Elsewhere, optionChips converts kotlin.Pair options into n1.f_2 before handing them to ReaderComposable, because the chips read n1.f_2 while the search screen builds kotlin.Pair. That split is the cause: two representations of the same thing, with wrapping where they meet. I'm moving everything to kotlin.Pair, read through getFirst and getSecond, and to Unit.INSTANCE. I'm doing this rather than extending the conversion shim, which would spread it further.

The risk is a ClassCastException if any producer still emits n1.f_2. So the upstream flow feeding g (page, chapter) probably needs a look to confirm it now builds kotlin.Pair. Word lists in IntersectQuery and the testament pairs in BookListContent change in the same pass. The z1.h_2 helpers become Intrinsics calls. A test should push a Pair(page, chapter) through g with enabledState true and false, and check that Unit.INSTANCE comes back and that the setters run only when it is enabled.